The VtdDbHealthChartTest and VtmTopSessionsDataTest tests are flaky when they clean up. The data gatherer still holds the database's lock file when JUnit deletes the temporary folder, so the cleanup can fail or race. The tests should finish only after the database has let go of its files, so teardown stays reliable.

Right now each test calls service.disconnect() near its end and returns, and then JUnit deletes the temporary directory at once. The data gatherer closes its database only after it handles the logoff. That close probably happens on another thread, so ORCL.lock.db inside dir can still exist, or vanish, while the temp folder is being removed. A race like that makes the deletion fail now and then. disconnect() gives me nothing to wait on, and changing the gatherer's shutdown order is a bigger change than the tests need.

So after disconnect() I poll for the lock file and sleep 100 ms per check, for at most 50 tries. That is a bounded wait of about five seconds. If the file is still there after that, the loop simply ends and the test goes on rather than hanging. VtmTopSessionsDataTest needs the same wait, placed before it inspects the sample, and both files need the java.nio.file.Files import. The comment in each test should say why the wait is there.